The startup wait condition in StartApp fakes a boolean out of the image-counting helper: the helper always returns true only so it can be chained into the wait expression. This hides the fact that counting is a side effect. The wait should recount and then check the image totals, with the helper no longer pretending to be a test.

Right now the polling lambda passed to Loads.waitFor is the expression count(decor view) && images > 0 && loaded == images. count resets images, loaded and shows, walks the view tree, and returns true unconditionally. That return value carries no information. It exists only so the counting happens first on each poll, through && short-circuit ordering. A reader could easily take count for a real predicate, or someone could later make it return something meaningful and silently skip the image checks.

I'll make count return void and turn the lambda into a block that calls count on the decor view and then returns images > 0 && loaded == images. The behaviour stays the same: it recounts on every poll, the condition is unchanged, and a failed wait still ends in the existing AssertionError handling. Keeping the counting inside the lambda matters, because hoisting it outside would freeze the counts at their first values. The change is local. It is probably worth checking that no other caller uses count's old boolean result. A test should confirm the wait still passes once every shown image has loaded and still fails when no images appear.